The report DAOs pass bare -5 as the JDBC type code for their BIGINT bind parameters, which is opaque and relies on a comment to explain it. The goal is for these type arrays to say plainly that the parameters are BIGINT, without changing query behaviour.

In GatewayPayOrderDao, both the row query and queryMaxId bind two Long arguments with an int array of -5, -5. That value happens to equal java.sql.Types.BIGINT, so the query is correct, but a reader has to know that or trust a comment. I want to use the named constant Types.BIGINT from the standard library, which means importing java.sql.Types. The value stays -5, so the bound SQL and its results stay the same. The sibling DAOs get the same cleanup, so all the report DAOs read alike. Some of them also swap a hard-coded "S" status for a shared constant, which is a separate tidy-up.

Leaving the -5 literal with a comment is weaker, because comments go stale and the literal still reads as magic. The array length must still match the Long argument array, two here. A test only needs to confirm that queryMaxId and the range query still bind both values as BIGINT and return the same rows.